When the reel preview is too small to render, tapping Save shows a "Rendering error" dialog, but the export dialog opened by the Save tap stays up and the export is still marked as started. The user is left stuck behind a progress dialog for an export that never happens. After a failed render, only the error should remain, and the export should no longer count as running.

In `ReelEditorActivity`, the render path catches a failure and retries once with one dimension cut by a pixel. If the retry also throws, it builds the "Rendering error" alert. It never dismisses `exportDialog` or resets `exportStarted`, so both keep the state the Save click gave them. I'll dismiss the dialog and clear the flag in that inner catch, before the alert is built. The retry is also off. When the width is odd, it trims the height rather than the width, which is the reverse of what an even-dimension fix needs. It also never passes the new size to `LottieVideoRenderer.outputWidth` and `outputHeight`, so the retry probably renders at the old size. I'll swap the branches and set both fields before the second `render`.

The test lays `lottieView` out at 1×1 and taps `btn_save`. An odd width of 1 shrinks to 0, so the retry should fail too. The test waits for the latest alert, then checks three things: the title is "Rendering error", `exportDialog` is not showing, and `exportStarted` is false.